The splash ad logic is tied to the launch screen, so the app has no way to show the same splash ad inside the app, for example on tab changes or a sign-in refresh. We want one splash ad presenter shared by the launch splash and an in-app splash screen, so both load, show and close ads the same way and the in-app screen closes itself when the ad ends. The launch splash must keep working as it does now, including when the splash is skipped.

Today the launch splash activity builds a SplashAdPresenter from the ad container and the bottom layout, right after logging "count_splash" and before requestConfig and startLoadAd. It forwards onResume and onStop to the presenter, and startLoadAd calls loadSplashAd and then logs "count_splash_load". The presenter stays null when skipSplash is set, so every call is null-checked. The problem is that this presenter serves only this activity. An in-app splash would need a second copy of the loading and closing logic.

I'd rather move the launch screen onto a HomeSplashPresenter that takes the same three arguments (activity, ad container, bottom layout). The new InnerSplashActivity can then use it too. That screen inflates the same home_splash_activity layout, calls loadSplashAd in onCreate, and finishes on any CloseHomeSplashEvent whose type is not 1, since type 1 only means the ad loaded. I could keep SplashAdPresenter and subclass it for the inner case. But then two presenters would drift apart, and the point is that both screens behave alike.

The new presenter's pause hook is onPause, not onStop, so the activity's onStop now calls splashPresenter.onPause. I'll keep that call in onStop so the timing the ad SDK sees stays the same. I should still check that onPause does what the old onStop did. The null checks in onResume, onStop and startLoadAd stay as they are, because skipSplash still leaves the presenter unset. Anything else that refers to SplashAdPresenter by type needs a look before I drop or keep that class. The inner activity also needs a manifest entry and callers that start it, which are outside this file.

A test should pin down the launch path. The presenter is created once and loadSplashAd runs together with the "count_splash_load" event. Stopping the activity forwards to the presenter's pause. With skipSplash set, onResume, onStop and startLoadAd run without a null dereference. For the inner screen, a type 1 CloseHomeSplashEvent must leave it open, and any other type must finish it.